When a pull-to-refresh of the order list comes back with no orders, the app still shows the old list and only pops a "no more orders" toast, and the pull spinner is not finished in that branch. A pull refresh that returns nothing should end the refresh, clear the stale orders and show the empty-orders view.

Today, when a page loads with no orders, the callback picks between two branches. If the result still holds orders, which is probably the list already on screen, it treats the empty page as the end of the list and shows the "no more orders" toast. Otherwise it shows the no-order view. That split ignores how the load began. A pull refresh asks for the first page again. An empty answer then means the user really has no orders, not that the end was reached. Yet the old orders stay listed, and onRefreshComplete is not called in that branch, so the pull spinner is not finished there.

I plan to gate the "end reached" branch on loadMode != RefreshMode.PULL, so pull refreshes always fall through to the empty-view branch. In that branch, for PULL only, I will call onRefreshComplete, clear the orders list if it is non-null, and notify the adapter if it exists. The orders list is probably the same one the adapter holds, since the other branch assigns adapter.orders from result.getOrders(). Other load modes should keep their current behaviour. A test should check three things. First, a pull refresh with an empty page shows noOrderView and hides orderListView. Second, it completes the refresh. Third, a load-more with an empty page still only shows the toast.